When the order list is pulled to refresh while an earlier page request is still in flight, the late response from the old request can still land. It then mixes stale orders into the fresh list or wrongly stops the refresh spinner. After a refresh, only responses from the current load should affect the list.

Right now refresh() resets page to 1 and calls loadPage(). loadPage() takes page++ as the requested page, calls getOrderList, and observes the returned LiveData. Every observer stays attached to the activity. So a response that started before the refresh still runs its callback. That callback clears isRefreshing on the SwipeRefreshLayout and passes the records on, probably to the adapter, even though the list has been reset. The result is stale or duplicated orders, and a spinner that stops before the real refresh finishes.

My plan is to keep a counter that refresh() increments. loadPage() captures it, and the observer returns early if the value no longer matches. Requests started after the same refresh share one generation, so load-more paging keeps working. I could remove old observers instead, but that means tracking each LiveData. A counter is simpler and stays in this file. A test should start a load, refresh before the first response arrives, and then check that the late response neither changes the list nor stops the spinner.